The Robolectric start tests can tap, read and scroll the screen, but they cannot drag a finger across it. Some account settings screens only respond to gestures. Removing a device is a swipe on its card, and reordering channels is a long press followed by a drag. These flows cannot be driven the way a user does them, so they go untested. The test helper object needs a way to perform a touch drag, optionally held long enough to trigger a long press first.

Today ScreenText can collect nodes and texts, tap, and scroll through the first node that exposes SemanticsActions.ScrollBy, then settle. None of these reach gesture-only UI, because a swipe-to-dismiss card or a drag-to-reorder grid reads pointer input and exposes no semantics action. Invoking an action is therefore not an option here. I have to synthesize real MotionEvents and dispatch them to the main window's Compose view, which I can get from the first entry in roots(activity). I give every event the same down time and the current uptime, and set the touchscreen source so Compose treats them as finger input. After each event I idle the main looper by one 16 ms frame so recomposition and animations advance. The path is a down event, twenty evenly interpolated moves, and an up event, so velocity and slop thresholds behave like a real swipe.

The awkward case is the long press. The long-press timer runs on real time, so idling the looper alone does not fire it. When hold is set, I sleep 100 ms of real time and also idle 100 ms, eight times, which passes a typical long-press timeout under either clock. The helper ends with settle like scroll does. A new account settings test uses it with a swipe on the phone's device card, which must remove "id-phone" while keeping "id-tv". It also holds and drags the second channel cell onto the fourth and then checks the saved order.